In the practice record list fragment, the item-click and scroll callbacks use parameter names like arg0..arg3 and f, v, t. These names say nothing about what the values mean, so the code is hard to read and review. Give them the standard meaningful names, as the rest of the project is now doing, with no change in behavior.

Today onContentScroll takes f, v and t, and onItemClick takes arg0, arg1, arg2 and arg3. A reader has to know the framework signatures to tell that arg2 is the list position used to index recordItems. The comment explaining that indexing also refers to arg2. The other parameters, except arg3, feed the Sensors tracking call and the scroll log message. I am renaming them to the names the platform uses: firstVisibleItem, visibleItemCount and totalItemCount for the scroll callback, and parent, view, position and id for onItemClick. The comment is updated so it talks about position. This matches the same cleanup going on in sibling classes like CalculateActivity and BaseQuestionActivityV2. It is a purely local rename, not a refactor.

Behavior must stay the same. The log text keeps its short "f:", "v:", "t:" labels, so the log output does not change. recordItems.get(position) indexes exactly as before, and the assumption about header rows is left as it is. The null check on the item still happens before the intent extras are added. trackListView receives the same three values. Since parameter names are not part of a Java method's signature, the overrides and the @SensorsDataInstrumented annotation are unaffected. No callers need to change. No new test is needed beyond compiling. If anything, the existing click behavior, opening ExerciseReportActivity with the paperId, userAnsId and updateTime extras, should still hold.